The dispatch code runs on its own in-house copies of the event store, lock guard, retry callback and destination types. Event scheduling and upload should run on the Android data-transport runtime instead, so that stored events are actually rescheduled and sent by the library.

SchedulerConfig currently holds an Executor, a store.EventStore, a JobCallback and a sync.LockGuard. ResultHandler reads it inside a guarded section: it walks the store's destinations and hands each to the callback for a retry. To reach the library, these fields have to carry the runtime's own types. That means the persistence EventStore, WorkScheduler in place of JobCallback, and SynchronizationGuard in place of LockGuard. I will keep the field names callback and uploader, even though they now name a WorkScheduler and a guard. Renaming them would force edits at every reader for no behavioural gain.

The same swap has to happen in several other places. BackendFactory moves to javax.inject.Provider and the TimeModule clock factories. PurchaseCallback and ResultHandler become CriticalSection implementations. ResultHandler then calls loadActiveContexts and schedule(context, 1). The remaining callers still need a look. A test should check that one schedule call with attempt 1 goes out for each active context the store returns.